The SDK's request methods each hard-code a full absolute endpoint URL inline. The init, force-upgrade, anti-indulgence check and mini-game calls all do this, and so do the shortcut and report calls elsewhere. Because of this the backend host can't be switched. Pointing the SDK at a different domain, for example a test server, means editing every call site. Endpoints should be defined in one shared place and the base domain should be replaceable at runtime, so every request follows it. Gson should also come from the standard com.google.gson package.

Right now the init action posts to literal URLs: the init endpoint, popup forceUpgrade, user checkAntiIndulgence and util miniGame. The request parameters and callbacks around them are fine. The trouble is that the host is frozen into every string. A test can't aim these calls at a local server, and a deployment can't move domains without touching many files. The report and shortcut code have the same pattern, so this isn't local to one class.

My plan is to route every call through named constants on the shared URL holder in the http package: BG_URL_INIT, BG_URL_FORCE_UPDATE, BG_URL_CHECK_AI and BG_URL_MINI_GAME here, plus the report and shortcut ones. A per-class base-URL field would also be possible, but it would scatter the same problem across several classes. A single holder with an overridable domain (REPLACE_DOMIN) means the override needs setting only once. Where no named constant exists, as for device/start, I'll concatenate onto the versioned domain. The catch is that the constants must reflect REPLACE_DOMIN when the request is made, not whatever value it had when the class loaded. I still need to check how the holder builds them. Any class that imports the old Gson package also moves to com.google.gson, which probably needs a build dependency update.

Parameters, sign handling and callbacks stay exactly as they are. A Robolectric test should run a local HTTP server, set REPLACE_DOMIN to it and post to BG_URL_INIT. It should check that the request arrives at the expected path, that the sign recomputed from the sorted params matches even with spaces, & and = in a value, and that the parsed answer reaches the listener. Tear-down has to reset REPLACE_DOMIN so other tests aren't affected.